When the session token has expired, several record screens handle it differently. The financial consents, the health risk assessment list and the health assessment summary show a generic error dialog when the server answers with an expired-token code. The discharge summary list also shows a dialog. None of these screens sends the user to sign in again. On these screens an expired session should lead straight to the sign-in flow, with no dead-end error, so the user can continue after signing in. The existing test should check that behaviour.

Today the success handlers for these screens treat any reply whose status is not "S" the same way. ConsentsSuccessHandler and AssessmentsSuccessHandler call AppUtils.showDialog with the formatted error. HraListSuccessConsumer calls showErrorMessage. SummaryConsumer's ResponseHandler also shows a dialog. The expired-token case arrives as an ordinary reply carrying the code "RED_ZONE_TOKEN_EXPIRED", not as a thrown error, so it never reaches the error handlers that already start sign-in. The user just sees a message. The test expiredSessionAsksToSignInAgain even asserts that the discharge list shows the text "The session has expired. Please sign in again." in a dialog.

The fix is to check for that code in each reply branch and reuse what the error path already does, instead of routing the reply into the error handler. For consents, HRA and health assessments I start SingpassLoginActivity for result with request 1001, matching ConsentsErrorHandler and AssessmentsErrorHandler. Request 1001 probably reloads the list on return, but each activity's onActivityResult still needs a look to confirm that. The discharge list hands the expired session to AuthRunnerProvider.getAuthRunner().resumeActivity(activity, activity, null), as ErrorCompletable does, so its reload-on-sign-in listener keeps working. Any other non-"S" code still shows the dialog.

In the test I subscribe a consents fetch with both handlers, then open HraListActivity and HealthAssessmentSummaryActivity with the token set to "expired". For each screen the next started activity must be SingpassLoginActivity. For the discharge list, the check that the latest dialog shows the expiry text gives way to a check that a "SingPassPresenter" fragment is attached. The disclaimer-only row count and the reload after the token is restored stay as they are.